The period-selection pages all call the shared radio column, but each uses different argument names: `options`/`selected` in the month page, `allPeriods`/`selected` in the week page, `list`/`selected` in the day page. The month page's two calls should use the one consistent parameter naming so they match the component's current signature.

MonthPage calls RadioColumn twice. The first call shows the main periods from `periodTypes`, with `selectedState.mainPeriod` marked. The second is the comparison column, which lists the three selectable main periods and marks `currentlySelected.comparedPeriod`. Both pass `options` and `selected`, while the week and day pages use `allPeriods` and `list` for the same slot. Only one of these names can match the composable's real signature. I'm settling on `items` for the list and `selectedPeriod` for the marked entry, because the day and week pages are moving to those names too. `selectedPeriod` also makes clear that the value is a period, not an index or a boolean.

I'll keep named arguments rather than switching to positional ones. The trailing lambda stays as it is, since the day page passes `onSelect` by name. The RadioColumn declaration itself probably still needs to be checked to confirm it takes `items` and `selectedPeriod`. A compile of all three pages is the main check. A UI test could also confirm that the marked radio in each column follows the main period and its comparedPeriod respectively.